The pricing screen's tariff request keeps running after its view model is destroyed. If the user leaves the screen before the network call finishes, the subscription stays alive and still delivers its result into a view model that is gone. That wastes work and risks leaks. The request should be tied to the view model's lifecycle and cancelled when it is cleared.

Right now `getTariff()` in `PricingViewModel` calls `apiService.getTariff()`. It subscribes on the io scheduler, observes on the main thread, and posts the result to `mutableTariffLiveData`. On error it only prints the stack trace, so the live data stays empty. The `Disposable` that `subscribe` returns is thrown away. Nothing cancels the request, so the subscriber's lambdas keep a reference to the view model until the call completes, even after the screen is closed.

I'll keep the returned disposable in a `CompositeDisposable` held by the view model, and clear it in `onCleared()` before calling super. A composite is better than a single `Disposable` field because `getTariff()` can be called more than once, and any later calls can join the same container. I'm using `clear()` rather than `dispose()`, so the container still accepts new subscriptions. I should also check whether `BaseViewModel` already has its own `onCleared` logic or a shared disposable container. A test should confirm that once the view model is cleared, a pending `getTariff` subscription is disposed and never emits into the live data.